The schedule dialog and its screens (schedule form, invite attendees) need one shared form state that the fragment factory can build with the profile interactor. Without it, the schedule pages cannot share the title, time, attendees and agenda, and cannot send the meeting.

FragmentViewModelFactory maps each view model class to a constructor through isAssignableFrom checks. Today it knows MeetingAttendeesViewModel, MeetingDetailsViewModel and SettingsCalendarViewModel. Any other class falls through to super.create. The new ScheduleNavigationViewModel holds the schedule form and is requested by ScheduleNavigationFragment through injectableFragmentViewModels. That helper probably goes through this factory, so without a branch here the host fragment would not get its view model built with its dependency.

I am adding one branch that constructs it with profileInteractor only. Its constructor takes nothing else, unlike its neighbours, which also get uiDataMapper. The import comes along with it. The child schedule and attendee screens should share the host's instance rather than make their own, and how they obtain it still needs checking. A test should confirm that the factory returns a ScheduleNavigationViewModel for that class, and that the existing mappings and the super.create fallback behave as before.